The component graph and its nested holders store and pass every dependency through our own provider type instead of the standard injection provider interface. So the graph does not line up with the factories around it, which are moving to the standard interface, and anything that expects a standard provider cannot take these fields or the accessors on the app component directly. I want the app component, the view-model holder and the per-call holder to hold and expose standard providers throughout. Wiring, memoization and per-call scoping must stay exactly as they are today.

Today AppComponent keeps about two dozen fields typed as ValueProvider<...>. It builds them in its constructor from Memoized.of, ComponentContexts.of and the various Factory.create calls. It then hands them to ViewModelHolderImpl and CallHolderImpl through static accessors like repositoryOf, loggerOf and clockOf, and those accessors also return ValueProvider. The constructor keeps a few raw ValueProvider locals (workContext, clock, resourceHelper) and creates two anonymous ValueProvider instances. One gives a fresh ViewModelHolder.ProviderFactory on every get, and the other gives a fresh CallHolder.CallFactory. The nested holders declare their own state, composer, handler and worker fields with the same type.

The neighbouring factories, such as AuthenticatorRegistryFactory, TaskRootProvider, StringLabelProvider and the config component, now declare their fields and constructor parameters as javax.inject.Provider. TaskRootProvider now implements Provider directly. If this graph keeps ValueProvider, its fields no longer match what those factories take and return, and every handoff would need an adapter or a cast. I want one provider abstraction across the graph. I could write a small adapter that wraps a ValueProvider as a Provider at each boundary. That would add a layer to every get in a graph that already layers Memoized and LazyOnce, and it would leave two provider types side by side. Switching the declared types is plainer and keeps the object identities as they are.

So I change the field types, the local variable types, the two anonymous classes and every ValueProvider-returning static accessor's return type to Provider, and add the javax.inject import. Construction order, the inline assignment of booleanProvider inside the logger call, and the choice of Memoized for most entries but LazyOnce for callbackRunnerProvider all stay the same. The holderFactoryProvider and callFactoryProvider bodies still call newFactory and newCallFactory on each get, so those two stay unmemoized on purpose. The factory built from callFactoryProvider is then wrapped by Memoized for callHandlerProvider.

The casts need a look. The constructor casts several providers to RawProvider before passing them to DefaultReporterFactory, RemoteRepositoryFactory and SessionManagerFactory. It also casts the result of ComponentContexts.of(set) to BoundInstance, and the comment warns that any other return type throws ClassCastException while the component is being built. These casts are checked against the runtime object, not the declared field type, so the retype alone should not break them. That still depends on Memoized.of, ComponentContexts.of, LazyOnce.of and the individual create methods returning objects that both implement Provider and still satisfy those casts. I have to confirm each one in their own files. I also have to check that every create method whose parameters are still ValueProvider accepts a Provider now. The callbackRunnerFactory field stays typed as CallbackRunnerFactory.

Other files probably need the same treatment: any remaining factory whose create signature still takes ValueProvider, and any caller of these accessors that stores the result in a ValueProvider. Because several locals and the accessors use raw types, the compiler will catch fewer of these mismatches. I should search for remaining references instead of relying only on compile errors.

A test should build the app component and pin down several behaviours. Construction must not throw, especially at the BoundInstance cast. Memoized providers such as loggerProvider, reporterProvider and sessionManagerProvider must return the same instance on repeated get. holderFactoryProvider must return a distinct factory on each get. Two requests through the call factory must get separate CallHolderImpl graphs with their own stateProvider and composerProvider, while sharing the app-level logger and work context. Each accessor must return the same provider object that the matching field holds.